If the user opens the date filter on the reviews screen before the list of date filters has arrived from the server, tapping Done currently misbehaves: the screen can close or apply a filter that does not exist yet. Done should instead wait until the filters have loaded, keep the screen open meanwhile, and then let the user pick and apply a range like "Last 7 Days" as usual.

The reviews test today opens the filter through an openFilter helper and sets the spinner selection at once, which quietly assumes the date filter list is already loaded. Nothing covers the window where DateFilterHelper has no list yet. In that state DateFilterActivity's Done handler probably reads the spinner's selection or the helper's list without checking either, so it either throws or finishes with nothing sensible to return. The fix I want is for Done to be a no-op while the filters are missing and for the spinner to get its adapter once they come in. That is better than disabling the menu item, because the user's tap is safe without extra state to track. Related Done and empty-data cases elsewhere, such as the ticket watchers list and the account switcher, probably need the same care.

The test needs to clear the list with DateFilterHelper.setDateFilterList(null), open the filter by clicking the filter name, and trigger menu_done through the toolbar. It should then assert that the activity is not finishing, wait for the spinner's adapter to be non-null, select the first entry, and check that the list drops to 5 rows under "Last 7 Days".